The crafter block entity hard-codes its grid slot layout as bare numbers (3 for the first grid slot, 12 as the end of the grid) in many places: the grid slot list, the insertion check, the crafting consume loop, the recipe-refresh trigger, the grid item handler and the redstone signal count. These copies can quietly drift apart if the layout ever changes, and they are hard to read. All of these spots should follow the crafter's named slot positions, with no change in behaviour today. Related literal slot numbers in the iron crafting table code need the same treatment.

Today the crafter's inventory is split into tool slots 0 to 2, nine grid slots starting at 3, and a result slot that the class already names RESULT_SLOT. The result slot and the grid start, GRID_SLOT_START, both have names. The grid's start and end appear as the literals 3 and 12 in SLOTS_GRID, in the per-slot loop that takes one item from each grid stack, in m_7013_'s range test and its index-to-grid mapping, in the isSlotDisabled(i - 3) call inside the balancing loop, in the m_6836_ override that decides whether to call updateCachedResult, in the BalancedGridHandler built over wholeInv, and in getRedstoneSignal. Nothing is broken right now. The risk is that these copies have to agree with each other and with RESULT_SLOT, and nothing enforces that.

I'll express every grid reference in terms of GRID_SLOT_START. The upper bound becomes RESULT_SLOT, because the grid ends exactly where the result slot begins, and the comment next to the handler setup already describes the grid as covering 3 to 12. That ties the grid's exclusive end to the result slot instead of to a second number that could go stale. I considered a separate grid-end constant or computing bounds from SLOTS_GRID. A separate constant brings back the same drift risk. Reading from the array would obscure simple range checks. The trade-off is that this only works while the grid sits directly before the result slot, and if that layout ever changes these bounds need revisiting.

I'm leaving the grid size of 9 as it is in the loops, in slotStates, and in the BalancedGridHandler count, because it is the grid dimension, not a position. The tool handler's RangedWrapper(wholeInv, 0, 3) also stays, since it describes the tool range. Comments that still mention "slots 3-11" and "12-13" remain true as long as the values match, so I don't need to touch them here.

Edge cases I'm watching: m_7013_ must still map an absolute index to the 0–8 gridIndex exactly, so that isSlotDisabled and slotStates line up. The inner balancing loop over SLOTS_GRID must use the same offset, or disabled slots would be checked against the wrong neighbour. In m_6836_, the range test has to exclude both the tool slots and the result slot, so that writing the result does not re-trigger a recipe lookup. Since all of these derive from the same start value and RESULT_SLOT, they stay consistent automatically.

The same cleanup applies to the iron crafting table. Its extract path currently writes back to slot 0 and should use SLOT_RESULT. Its m_7013_ mapping subtracts 1 and should subtract SLOT_GRID_START. Its menu's result sync and m_6653_ should use MENU_RESULT_SLOT and MENU_TOOL_START. The tool-damage helper's default offset should use IRON_TABLE_TOOL_OFFSET, and the screen's disabled-button overlay should use the ACTION_BTN_OFFSET constants instead of 114/52. Each of these is meant to preserve current values, which I still need to confirm against the constant definitions.

A test should pin the layout down. SLOTS_GRID should equal indices 3 through 11. The placement check should reject index 2 and RESULT_SLOT and handle 3 and 11 as grid slots. With counts 2, 1 and 2, only the slot holding 1 should accept. Writing to a grid slot should refresh the cached result, while writing to the result slot should not. getRedstoneSignal should count filled or disabled grid slots the same way as before. The grid item handler should expose exactly the nine grid slots.